When the download-report call hits its server-error path, it tries to drop the cached responses of both the pinning and non-pinning HTTP clients, but the call doesn't hold up when a client has no cache configured. Each client's cache should be cleared when present and skipped quietly otherwise, without breaking the error handling.

Right now the error branch in `downloadReportSafeApiCall` calls `cache.evictAll()` directly on the clients from `NetworkClientFactory.getPinningClient` and `getNonPinningClient`. The client's `cache` is probably nullable, as OkHttp's is, so this dereference either won't compile or would throw. If it threw, the surrounding `try` would catch it and log "Error occured" through `l0.J`. But the first failure would also skip eviction on the second client. Other call sites are switching to `dispatcher.cancelAll()`. The comment here says the intent is to drop cached responses, though, so I keep eviction. A `!!` would just bring back the throw-and-skip behaviour.

I'll use a null-safe call on `cache`. A client without a cache is then skipped, and the other client is still handled. `evictAll` can still fail with an I/O error, and that stays inside the existing catch and gets logged. A test should check two things. First, a client with a cache ends up empty. Second, a client whose `cache` is null causes no logged error, and the other client's cache is still evicted.